The loan findings query adapter, LoanDataAdapter, is written against unclear short-named packages and calls (i6, m6, Adapters.b, Adapters.d, writer.o1) instead of the Apollo Kotlin 3 runtime API. It should use the standard Apollo API so it builds against the real library, matches the other adapters being moved the same way, and stays readable. Parsing and serialization behaviour must not change.

Right now LoanDataAdapter imports Adapter, Adapters and CustomScalarAdapters from i6 and JsonReader/JsonWriter from m6. It reads "loan" with Adapters.b(Adapters.d(LoanAdapter)) and writes it with writer.o1("loan") followed by the same wrapped adapter. The names b, d and o1 are unclear. Judging by the sibling CompanyAdapter, which moves from Adapters.nullable(Adapters.obj(...)) to obj().nullable(), b is probably nullable and d is obj, and o1 is the field-name call that NameAdapter2 turns into name. I switch the imports to com.apollographql.apollo3.api plus its json package, use the extension functions obj and nullable, and use writer.name("loan"). Chaining extensions in the same order, obj inside nullable, keeps the wrapping identical.

The semantics must hold. If "loan" never appears, loan stays null. A null JSON value also yields null through nullable. The write side still has no presence check and writes whatever value.loan holds, including null. The other adapters in this package need the same import move, and any remaining users of i6/m6 still need a look. A test should round-trip Data with and without loan, check that a missing key gives null, and check that a null loan writes "loan": null.